In the gateway test, the checks that the shadow SMS manager recorded no single-part or no multipart send are written as an equality comparison against null. These checks should read as direct "is absent" assertions, so the intent is obvious and a failure reports plainly that a value was unexpectedly present.

In GatewayTest, after toggling the gateway back on, the test waits for the second message to settle. Because that message is long, it checks that sms.lastSentTextMessageParams is empty while the multipart params hold the destination and the joined parts. It then clears the multipart record, waits for the third message and checks the reverse: the multipart params are empty and the single-part text is "See you". Both "nothing recorded" checks are written as assertEquals(null, …). That works, but it reads as a comparison with a value rather than a statement that nothing was sent, and it differs from the assertTrue/assertFalse style used elsewhere.

I'll import org.junit.Assert.assertNull next to the other static imports and use it in those two places. What the test checks stays the same: a null passes and any recorded params fail. No production code or other assertions need to change, and the state checks and the 2_500..9_000 ms gap check stay as they are.